The Robolectric test helpers for spinners and dialogs are copied across several test classes, and the copies have drifted apart. CreateCampaignTest has its own private spinner picker that compares items with equals and idles the looper once. FieldUser and AgencyDesk each have their own version. The dialog wait and dialog-text helpers live in AgencyFlow, which is only visible to the activity package. I want one shared set of these helpers that every test can use, so that picking a spinner item and waiting for a dialog behave the same in all tests.

Right now CreateCampaignTest keeps private choose and items helpers. choose walks the spinner's adapter, compares each item to the wanted string with equals, calls setSelection, and then idles the main looper once. It imports awaitDialog from AgencyFlow and calls AgencyFlow.dialogText() to wait until the "Loading. Please wait..." dialog is gone. FieldUser.pick does the same walk but compares with toString, idles for 100 ms so layout and the listener can run, and has no bound on the loop. AgencyDesk.choose walks getItemAtPosition instead. Each copy handles a non-string adapter item or a slow listener differently.

AppHost is the package-root helper that already holds press, idleUntil, showing and visibleTexts, so I'm moving these helpers there. dialogText and awaitDialog go to AppHost unchanged in meaning. choose uses the toString comparison and the 100 ms idle from FieldUser, and it fails with the "not in [..]" message built by items. I'm not keeping the equals-based version, because it would miss items whose toString matches but which aren't Strings. The single idle() might return before the spinner's posted listener runs.

CreateCampaignTest then statically imports awaitDialog, choose and items from AppHost and drops its private copies. The other activity tests switch their awaitDialog import. FieldUser.pick and answer delegate to AppHost, and AgencyDesk and AgencyFlow lose their copies. Any remaining callers of AgencyDesk.choose still need a look. The existing campaign and field-user tests should keep passing, and that confirms the shared choose works for the adapters those tests use.